In the family gallery edit screen, several String parameters share the name msgObj even though they carry different things. One is a progress tip shown in the dialog, one is a loading message, and two are the error code the interface returns when renaming an album fails. The name tells a reader nothing about what the value holds, and the Javadoc for the rename-failure handler documents msgObj as an error code. The parameters should have names that say what each value is, so the error-code branching and the progress paths are easy to follow and maintain. Behaviour must not change.

Right now showProgress, showLoading, modifyCloudPhotoFailed and modifyCloudFail each take a String called msgObj. The name comes from the Handler message object these values travel in. showLoading and modifyCloudPhotoFailed put the string into mHandler.obtainMessage under MSG_QUERY_SHOW_PROGRESS or MSG_MODIFY_ALBUM_NAME_FAILED. The handler probably passes it on to showProgress or modifyCloudFail. modifyCloudFail compares the string to "9470" and "1809012000", which mean a sensitive word, and to "1809010001", which means special characters. Any other value gets the generic failure toast. The value is plainly an error code, and the inline comment and the Javadoc already say so, but the parameter name hides it.

I will name each parameter for its meaning. The dialog text becomes tip. The loading text becomes msg. Both failure paths use errorCode, and the @param tag in modifyCloudFail's Javadoc changes to match. I rename only parameters and not the methods. showLoading and modifyCloudPhotoFailed carry @Override, so their signatures are probably fixed by an interface or base class. Java ignores parameter names when matching overrides, so renaming them there is harmless. I leave the handler code that unpacks msg.obj as it is, because in that code "msg obj" is literally accurate.

Nothing else changes. The comparison strings and their order stay the same, equals is still called on the literal so a null code still falls through to the generic toast, and the message constants stay the same. No other file needs to change. If a test exists, it should still pass as is. Each known code should produce its toast, an unknown or null code should produce the generic toast, and a loading message should still reach setProgressTip.